The main screen code around the location tracking controller and the floating glass tab bar has readability noise. Some types and functions are written with full package paths. One variable only copies another, and there are stray parentheses. The bubble's rounded shape is spelled out twice, once for the clip and once for the border. The glass theme code has similar inline paths and repeated raw colour values. I want this tidied so the code reads cleanly and stays consistent, with no visible or behavioural change to tracking or the tab bar.

Today `LocationTrackingController` calls `androidx.compose.runtime.LaunchedEffect` by its full path, and `TabBarItem` declares `filledIcon` and `outlinedIcon` as `androidx.compose.ui.graphics.vector.ImageVector`. In `FloatingGlassTabBar`, `bubbleWidthAtRestPx` is just `bubbleWidthPx` under another name. The bubble's offset lambda wraps `bubbleLeftPx` in needless parentheses. The clip and the border each build their own `RoundedCornerShape(50)`. None of this changes behaviour, but it obscures what the bubble actually does.

My plan is to use the short names `LaunchedEffect` and `ImageVector`. That means checking the import block and adding imports where they are missing. I will drop the alias variable and compute the stretched width directly from `bubbleWidthPx + bubbleStretchPx`. I will route both the clip and the border through one shared `pillShape` value so they cannot drift apart. I still need to confirm `pillShape` is defined where this modifier can reach it, and that it is the same 50-percent rounded shape. If it isn't defined, I'll declare it once rather than inline it again. The alternative is to keep two inline `RoundedCornerShape(50)` calls, but that invites a mismatch between the outline and the clipped fill if someone edits only one. In the theme file I'll apply the same treatment: import `Brush` and `Offset`, and replace the repeated hex colours with `StatusBlue`, `BrandPurple` and `StatusGreen`. I need to check those constants carry the exact same values so the backdrop blobs don't shift hue.

Since this is meant to be behaviour-neutral, I'll check a few things. The bubble's position, width, press scaling and edge all render exactly as before. The location effect still keys on `loggedIn` and `hasLocationPermission`. A screenshot comparison of the tab bar in both selected and pressed states, plus the glass backdrop in light and dark, would pin down that nothing moved.